Several test classes each keep their own private copy of the same helper. The helper drains the services the app has started and returns the Bluetooth service action names, with the common action prefix stripped. The add-device test calls its copy serviceActions, and the device-detail test calls its copy writes. The copies are identical apart from the name. Any change to the prefix or the draining logic has to be made in each copy. The wanted outcome is one shared helper that every screen test uses to read which Bluetooth actions were requested, with the assertions unchanged.

Today the add-device test has a private serviceActions method. It loops on shadowOf(mApp).getNextStartedService() until it gets null, takes each intent's action, removes the "com.jalbebex.loop.bluetoothservice.action." prefix and collects the result into a list. pickProduct calls it once and throws the result away, which clears the heartbeat the first screen requests. The two flow tests then compare its result with expected sequences such as STOP_DISCOVERY, PAIR_DEVICE, CONNECT_DEVICE. The device-detail test holds the same loop under the name writes. The problem is only duplication, but the helpers have already drifted apart in name, and there are probably more copies elsewhere.

The Bluetooth test support class already collects service-level helpers such as task and headset, so that is where this belongs. It is package-private, though, and the screen tests live in another package. I'll make the class public and add serviceActions as a public static method. Nothing outside the bluetooth package needs its other helpers, so they can keep package access. In the shared version I'll use RuntimeEnvironment.getApplication() in place of each test's mApp field, so the method doesn't depend on any test's state. I'm not building a separate screen-test utility class, because the action-prefix knowledge sits with the Bluetooth support code.

In this file I'll replace every call with BtTestSupport.serviceActions(), import the support class, and drop the ArrayList and List imports, which only the local helper used. Arrays is still needed for the expected lists. The device-detail test gets the same treatment, with writes() going to the shared method.

One edge case is that the helper drains as it goes. The call in pickProduct that discards the heartbeat has to stay, or the later assertions would pick up the heartbeat action at the front of the list. Another is that both mApp and RuntimeEnvironment.getApplication() should be the same Robolectric application in these tests. That is probably true, but it needs a look if any test builds its own application.

No new test is needed. The existing assertions pin the behaviour. The Boom pair-then-connect flow must still give exactly STOP_DISCOVERY, PAIR_DEVICE, CONNECT_DEVICE. The already-bonded Drake flow must give STOP_DISCOVERY then CONNECT_DEVICE. The detail screen's GAIA_SEND and GATT_DIRECT_WRITE checks must still pass. If any of these break after the swap, the shared helper is not draining the same queue.